Generating an installer outside Windows breaks in several places. A JRE location typed with forward slashes, such as /opt/jdk/bin/java, makes Generate fail while working out the directory to copy. The readme check looks for a lowercase name that never matches on a case-sensitive file system, so the project's Readme.txt is copied over the source's own Readme.txt. The license and readme are picked up from the toolkit directory, not the project. The generated web-install Makefile step uses backslash paths that `make` cannot follow on Unix. Generation and the web install should work the same on Unix as on Windows.

Each JRE branch of Generate (win32, os2, aix) reads its location from `installp` and walks two levels up with `lastIndexOf("\\")`. It finds `javaDirs` first and then `jrePath`. If the location is typed with forward slashes, the first `lastIndexOf` returns -1 and `substring(0, -1)` throws. The JRE states only check how the name ends, so nothing earlier stops a slash path from getting through. I will turn the string into backslash form once, right where it is read, with `replace('/', '\\')`. After that the two-level walk and `formCorrectDirectory` see the form they already expect. The other choice is to look for the last of either separator at each step, but that touches more places and still leaves mixed strings. One replace also covers mixed input such as `C:/jdk\bin\java.exe`. A location with fewer than two separators still fails, and the comment above the walk should say that slashes count as backslashes. A missing key still fails with a null pointer, just as it does today.

The readme block checks for `readme.txt` but copies to `Readme.txt`. On a case-insensitive file system the two names are the same file. On Linux the check never finds the file, so the project readme always replaces whatever `Readme.txt` the user already has in the source directory. The check has to use the same name as the copy.

After the script is written, `copy("Readme.txt", ...)` and `copy("LICENSE.txt", ...)` use bare names. Generate runs with the toolkit as its working directory, so these bare names probably resolve there, not in the project. The project's copies are the ones that belong in `install`, so I will prefix both with `projDir`. I still need to look at what `copy` does with a full path as its source, to make sure it copies the file itself into the target directory.

For a web install, the `#addWebInstall` text put into the Makefile hardcodes `install\\install.class` and joins `WebServerDir` with a backslash. On Unix, `make` hands those to the copy command as literal names and the copy fails, though the leading `-` hides the error. I will build those paths with `File.separator`, which suits the system that both generates and runs the Makefile. The `LICENSE.txt` copy on the next line has no directory part and stays as it is. The rest of that Makefile and the `$(COPY)` macro may hold other Windows-only paths, so I will look through them too.

The end-to-end wizard test should pin this down. It copies the toolkit, drives the real pages through Generate on a source tree, and runs the generated `install` to check the files arrive. It should also check that the web folder holds both `install.class` and `LICENSE.txt`, and that running `make` in the project rebuilds `install.class`. A separate check should give a JRE location written with forward slashes and confirm that Generate no longer throws on it.